ToastTask still reads its toast colours through the project's own DrawableLoader helper from the content package. Other screens are moving to the standard AndroidX lookup. This toast should get its colours the same standard way, with the same colour resources and the same styling.

Right now ToastTask takes its icon from EventLogger.getDrawable. It takes its two colours, resources 2131100307 and 2131099754, from DrawableLoader.getColor, then passes them to ToastFactory.makeCustom and shows the toast. The other editor classes are switching to ContextCompat from androidx.core.content, for both colours and drawables. I want this call site to match, so the content.DrawableLoader helper stops being a dependency here. ContextCompat.getColor takes the same Context and resource id and returns an int, so it drops in directly. The resource ids, the icon lookup and the makeCustom arguments stay as they are.

I'm leaving the EventLogger.getDrawable call alone. Whether it should also move to ContextCompat.getDrawable needs its own look. If no other code still calls content.DrawableLoader, it can probably be removed, but I need to check that first. A test should show the toast with the same background and text colours as before, in both display modes.